In the PKCS#7 signedData verification method, the boolean holding the SM2 signature check result has the unclear name `vs2`. Rename it to something self-explanatory so the log line, the failure check and the return read clearly. Behaviour must not change.

Right now the method checks that the certificate is trusted and that it is within its validity period. It then calls SignUtil.verifySM2Signature on the result bytes, the encrypted digest octets and the x509 certificate. The outcome goes into `vs2`, which is logged as "10.结果=", makes the method throw SealException("签名验签失败") when false, which the catch block then rethrows as a SealException with the "加密签名消息验证…err=" prefix, and is returned otherwise. The name `vs2` says nothing; it is unclear whether it means "verify signature 2" or something else. That makes this part of the verification path harder to follow than it needs to be.

I'll rename it to validSignature everywhere it is used inside the method: the assignment, the log statement, the negated check and the return. I'm keeping the log text, the exception message and the surrounding catch block exactly as they are, so anything that parses the log output or depends on those messages keeps working. The variable is local, so nothing outside this method is affected. No new test is needed. Existing verification tests should still pass for both a valid and a tampered signature.